The alert settings header won't compile. Its title and description texts set their weight with FontWeight.q and FontWeight.n, and those members don't exist. The title should render bold and the description at normal weight, in line with the rest of the weather alert screens.

AlertSettingsHeader draws two Text elements, the severe-weather-alerts headline and a body description, both in interFamily. They pass FontWeight.q and FontWeight.n. Compose's FontWeight companion has no such members, so the file fails to build. The same single-letter placeholders appear in neighbouring alert composables: q where Bold is clearly meant for headers, p for SemiBold section titles, o for Medium top-bar titles. Following that pattern, q here maps to Bold for the headline and n to Normal for the body text. I'm using the named constants rather than FontWeight(700) or FontWeight(400) so this matches the sibling files.

The other alert screens need the same cleanup so the module compiles as a whole. That covers the header, the no-alert card, the top bars, the section header, the favorite-location section and the settings content, some of which also have broken Color, Arrangement and modifier references. There isn't much to unit test here. The module should compile, and a screenshot or semantics check could confirm the headline's weight is Bold and the description's is Normal.